The drink category fields `presetVolume` and `presetStrength` actually hold the lower and upper bounds of a category's alcohol percentage, such as 3 to 14 for beer. The names suggest a volume in ml and a strength, which misleads anyone reading the percent slider code. Rename them to say what they mean, with no change in behaviour.

When a drink is picked in the spinner, `onItemSelected` sets the drink's `alcoholPercent` to `category.presetVolume`. It sets the seek bar max to `(presetStrength - presetVolume) * 10` and shows `presetVolume` as the percent text. The seek bar listeners add progress/10 to `presetVolume`. So `presetVolume` is really the minimum percent and `presetStrength` the maximum. The constructor parameter `preset_volume_ml` even claims millilitres. The per-id switch confirms this: beer is 3.0 to 14, spirit is 30.0 to 95.

I'm renaming the fields to `minPercent` and `maxPercent`, and the `DrinkCategory` and `Drink` constructor parameters to match. Every reader has to switch over with them: this listener, `EditDrinksFragment`'s max and progress setup, and both seek bar listeners. `DrinkCategory` is Serializable, so any stored serialized instances probably still need a look, since the field names change. A test should pin that selecting each category still gives the same seek bar max and starting percent as before.